The history list builds its coin chips inside an inline lambda in the delegate's view setup. That makes chip creation impossible to reach on its own, whether from Java or from a test. I want chip creation available as a standalone, statically callable step that takes the recycler view and the delegate. It must behave exactly as now: every chip carries the delegate's shared click listener, and chips are told apart by their tag.

Right now `recyclerView.initView` gets a lambda that ignores its argument. It builds a `HistoryCoinHolder` from the recycler view, sets the outer `listener` as the item view's click listener, and returns the holder. All chips share that one listener, and `updateItem` sets the tag that tells them apart. Because this logic is a closure over the delegate, nothing outside can build a chip or check how it is wired.

I'm moving that body into a `@JvmStatic` function on a companion object, so Java and test code can call it without an instance. A companion can't capture the delegate, so I pass the `HistoryDelegate` in explicitly and read its public `listener`. I also pass the `SuperRecyclerView`. The lambda's `parent` goes through too, so the signature matches the lambda, but I keep building the holder from `recyclerView` as today so nothing changes. The explanatory comment moves into the function's doc. Other files that want to build chips probably need updating to call this. A test should check that a created holder's item view fires the delegate's listener, and that two holders share that same listener.